The popup dialogs in FaceDetailFragment are opened with `p0()` and closed with `ZkGzF()`. This covers the remove-image dialog, the remaining-count dialog, the upload and add-portrait dialogs and the ad-loading dialog. These names say nothing about what the calls do, so the show and dismiss flow is hard to read and easy to get wrong. The fragment should use the readable names of the popup base class, `showPopupWindow()` and `dismiss()`, and keep the same behavior. Other screens and dialogs are moving to these names too.

Right now every popup in this fragment is opened by calling `p0()` on it. That covers the AIFacePreviewRemoveImgDialog from the long-press handler, FaceDetailRemainDialog in showRemainDialog, uploadPhotoDialog, adLoadingDialog in showAdLoadingDialog, and addPortraitDialog. In the branch that runs after face material is added, `ZkGzF()` closes addPortraitDialog and uploadPhotoDialog, and then both fields are set to null. Why these names are so terse is unclear. They don't say "show" or "dismiss", so a reader has to track down the base class to follow the lifecycle.

The popup base class is moving to descriptive names across the project: `showPopupWindow()`, `dismiss()`, `setContentView`, `onBeforeShow`, `onViewCreated` and the animation hooks. So I'll update the call sites here to match and not add local wrapper functions. Wrappers would leave two vocabularies side by side. Each change is a one-to-one rename. `p0()` becomes `showPopupWindow()` and `ZkGzF()` becomes `dismiss()`. The null-safe `?.` calls, the order of dismissing before nulling, the `return true` after the long-press dialog, and the dismissAdLoadingDialog(false) call before a new ad-loading dialog is built all stay as they are. I still need to check whether dismissAdLoadingDialog itself calls the old dismiss name, and update it if so.

The same rename has to land in PhotoSingDetailFragment, AdFocusedUserWheelActivity and the dialog subclasses. Any override still named with the old identifiers would no longer override anything and would fail to compile. Compiling is the main check. Beyond that, a test should confirm that each dialog still appears on its trigger, and that adding face material still closes both the upload and portrait dialogs and lets making continue.